In SubItemAdapter, onBindViewHolder and getItemViewType each read the current row into a local declared with var, even though it is never reassigned. This misleads readers and draws lint warnings. Declare these locals as read-only, with no change to adapter behaviour.

Both onBindViewHolder and getItemViewType fetch items[position] into a local named item using var. In the parts of these methods I can see, item is read but never reassigned. getItemViewType checks item.icon against null, and onBindViewHolder branches on holder.itemViewType and configures the view. Because the binding is mutable, a reader has to search the whole body to confirm it doesn't change. That matters here, since the comment says the row type is decided by icon alone and ItemWithIconView.setData's !! relies on that. A read-only binding makes it plain that the item checked is the item bound.

The fix is to declare both locals with val. I'll check the rest of each method body first to confirm there is no reassignment, because one would stop compilation. This changes neither the row-type decision nor the binding, so no new test is needed. Existing adapter tests, if there are any, should still pass.